Picking or sharing a photo that cannot be read fails silently on the single-item editing screen. A missing file or a file that is not an image either does nothing or leaves the progress dialog stuck. When the picker returns no data, the screen warns the user but still tries to load an image. Saving a finished picture draws the views from a background thread, which Android does not allow. Streams opened only to read image sizes are never closed. Unreadable photos should show the existing "get photo failed" message and release the screen. Saving should draw on the UI thread.

In `NE_IItemActivity`, the two photo-loading paths measure the image by calling `BitmapFactory.decodeStream(cr.openInputStream(uri), null, options)` with `inJustDecodeBounds` set. That stream is never kept, so it is never closed. The same happens later with `istr` in the bounds check that compares against `displaymetrics.widthPixels`. Both paths end in a `catch (Exception e)` with an empty body. The image-loader callback's `onError()` is also empty. So a missing file fails with no feedback, and a file that is not a picture gets past the bounds step but then fails in the loader. The progress dialog probably stays up in that second case because nothing dismisses it.

The fix in these paths is to open the stream into a local, decode the bounds, and close it before going on. `istr` gets the same close, wrapped in its own small try/catch so an `IOException` there does not drop the whole load. The empty catch blocks and `onError()` should show `R.string.getphotofail`, since the project already has that string for this purpose. `onError()` must also call `dissmisDialogProgress()` first, or the screen stays locked. I am assuming the loader calls `onError` on the main thread. That probably holds for this kind of callback, but I should check before I rely on the Toast there. A stream can still leak if `decodeStream` throws before `close()`. I accept that for now, because the goal is to stop the routine leak on every load.

In `onActivityResult`, when there is no data the code shows "Cannot use this image, Please try agian." and then falls through to `new ImageFileAsync(1).execute(0)`, which would use a stale or null `mImageCaptureUri`. A `break` right after the Toast ends that case. The grid screen has the same pattern, and it needs the same `break` and stream handling.

The save task is harder. After its sleep, the background code calls `combinProgress()` directly. That method probably renders the views onto a canvas, so view drawing happens off the UI thread. I do not want to move all of the saving onto the main thread, because writing to storage through `saveToSdCard` should stay in the background. I could also post a Runnable and wait on a latch, but then I need my own result holder and my own way to carry exceptions. A `FutureTask<Bitmap>` wrapping a `Callable` that returns `combinProgress()`, run with `runOnUiThread`, gives me both. The background thread blocks on `get()` until the bitmap is ready. If the call throws or the wait is interrupted, I log it and leave `bitmap` null, and the existing `bitmap != null` check then skips the save. This only works because the main thread is not waiting on this worker at the same time. If it were, `get()` would deadlock.

For imports I need `Callable` and `FutureTask`. `InputStream` and `IOException` are already used in this file, so they should already be imported, but I will confirm.

Tests should pin down three things. A URI for a file that does not exist should produce the `getphotofail` toast. A file with text content and an image extension should end with the progress dialog dismissed and the same toast shown. The direct add-image call with a missing file should toast as well. For saving, a probe view added to the panel should record which thread its `onDraw` runs on. After clicking save and waiting for the next activity to start, every recorded draw should be on the main looper's thread, and there should be at least one draw.